The stream handling in the FTP helper class is hand-rolled. The upload method closes the caller's input stream through a helper that silently swallows close failures. The download method closes its local file output stream manually, and that close is skipped if retrieval throws. This needs cleaning up so both streams are reliably closed on every path, including failures, with less boilerplate and no silent loss of errors from the download file's close.

Right now the upload method takes an `inputStream`, connects, creates the remote directories part by part, calls `ftp.storeFile`, and in `finally` calls a private `close` that ignores any `IOException`. The download method declares `out` outside the try, opens a `FileOutputStream` after connecting, calls `retrieveFile`, and closes `out` inline. If `retrieveFile` throws, that inline close never runs, and the stream is only caught by the quiet `close(out)` in `finally`. On the success path `out` gets closed twice. None of this is wrong enough to break the common case, but it is fragile. Errors from closing the local file are either reported or quietly dropped depending on which path ran.

I'll switch both methods to try-with-resources. For upload, I wrap the incoming `inputStream` as a resource on the outer try and pass that variable to `storeFile`. It stays closed on every path, as it is today, and close failures become suppressed or ordinary exceptions handled by the existing `catch (IOException e)`. For download, I scope the `FileOutputStream` to an inner try around `retrieveFile` only, so the file is flushed and closed before `done` is checked and `file.delete()` runs. That order matters because a file that is still open may not delete cleanly. After that the `close` helper has no callers and can go, while `disconnect` stays in `finally`. A test should check three things: the upload input stream is closed even when `storeFile` fails, the download file is closed and deleted when retrieval returns false, and the download file is closed when retrieval throws.